The news list loader in the multimedia home view is started on a scope obtained from a custom factory, `CoroutineScopeFactory`. Feed, widget and comment loads elsewhere in the app are being moved onto a standard main-thread coroutine scope. This view should match them so that all UI-bound loads behave the same way.

When `defaultUrl` is non-empty, `MultimediaHomeView` hides the no-internet layout and launches a `NewsListLoader` through `CoroutineLauncher.launch`. The scope comes from `CoroutineScopeFactory.getScope()`. Call sites across the app reach that factory through several differently named methods (`getScope`, `create`, `createScope`), and what each one returns probably needs a look. The loader ends up touching the adapter and views, so it should run on the main dispatcher.

I'll swap the scope argument for kotlinx's `CoroutineScopeKt.MainScope()` and add its import. The other arguments stay the same: the two nulls, the loader built with `1`, and the mask `3`. Every call creates a fresh scope that nothing cancels, so a load can outlive the view. That matches how the other call sites are being changed. Binding to a lifecycle scope would be a bigger change than this pass.

The empty-URL branch stays as it is: it shows the empty state and stops refreshing. Once every caller is off `CoroutineScopeFactory`, it can probably be removed, but other files still need checking first. A test should check that a non-empty URL runs `NewsListLoader` on the main thread and that an empty URL never starts a launch.